Three things in the chat screen are wrong. Timestamps show between messages sent close together and disappear when there is a long gap, which is the reverse of what we want. A styled notice from the lawyer, such as a "consult" message, puts its title into the sender-side bubble, so the lawyer's bubble stays empty. Tapping the call button on a received, masked phone number should dial that number, and a friendly message should appear if dialing fails.

In the time header logic, the adapter compares each item's time with the previous one using TimeFormatter.isWithinSeconds with a 30-second window. When the messages fall inside that window it calls setGone(R.id.tv_msg_time, false), which shows the time, and otherwise it hides it. That is inverted. Close messages should hide the header and spaced-out ones should show it, so I swap the two branches. The fallback branch, which shows the time when either time is missing, stays as it is. For TYPE_STYLE_TEXT received messages, the code already hides cl_send_message and shows cl_reciver_message, but it writes messageTitle into tv_send_content. The text lands in the hidden bubble. It should go to tv_receive_content.

For the received phone number, the visible text is masked with maskMiddle, and the call button is the only way to reach the real number. The button currently hands off to CallPhoneClickListener2. Rather than work out or change what that listener does, I dial item.messageTxt directly through PhoneUtils.dial inside the single-click handler. A null number falls back to an empty string. Any exception shows the toast "调起拨打电话异常，请稍后再试~" so a failed intent does not crash the chat. The send-side branch is untouched.

On tests: the chat job test sends a type-6 consult message with a title from the lawyer. It asserts that the title shows and that it renders in tv_receive_content. A check that consecutive messages within 30 seconds hide the time header would also be worth adding.